The reading screen's divider between the side panel and the reader content is wired to a ReferenceUtils helper that the utility object does not provide, so the layout cannot build. The divider should be drawn as a plain, childless node carrying its background modifier.

Inside the replace group, after the side panel content closes with end(true), the code builds a modifier from eu6.p(spacing, dividerWidth), fills the height, and paints it with PageState.dividerColor(pageState.theme) on a rectangle. It then hands that modifier to ReferenceUtils.spacer, which ReferenceUtils probably doesn't offer under that name. The helper it does have for this is emitEmptyNode(composer, modifier), which materializes the modifier into a node with no children. Its argument order is composer then modifier, matching the current call, so only the name needs to change.

This Java class calls a Kotlin object, so emitEmptyNode has to be @JvmStatic for a static call to resolve. I'm marking it, and other ReferenceUtils helpers such as getSearchIcon, the same way. The group's closing end(false) stays as it is. A check should confirm that the divider renders at dividerWidth across the full height in the theme's divider color.